The tool box fragment's view binding finds its eighth image view and eighth text view by hardcoded numeric resource ids. When resource ids are renumbered, those lookups stop matching and inflation fails. Both views should be found the same robust way as the others.

In FragmentToolBoxBinding's bind method, each child view is found with ViewBindings.findChildViewById using an R.id constant, followed by a null check that breaks out of the missingId block. Two lookups differ. The one for imageview7 assigns the literal 2131231048 to id, and the one for text7 assigns 2131232138. Those literals only match while the generated ids keep those exact values. Once the layout or any other resource changes, they point at the wrong view or at none, so imageview7 or text7 comes back null and binding fails as a missing view.

The fix is to use R.id.imageview_7 and R.id.text_7, which matches how the surrounding lookups are written. The stale comments describing the fragility go away with it. I still need to confirm that those ids exist in the layout under exactly those names, and I should probably search for other raw numeric ids elsewhere in the project. A test should inflate the fragment's layout, bind it, and assert that imageview7 and text7 are non-null and are the views carrying those ids.